In the main screen's row-building code, the meeting row's Bundle is named callAction, the same name used for the call row just above. A comment is needed to explain it. The meeting row should get its own clear name so readers aren't misled, with no change in behavior.

Right now, when meetingCount is above zero, a new Bundle declared as callAction is built inside that if block. It gets the meet text and subtext, the main_row layout, the icon_meet icon and the meeting count, and is added to rows. It compiles only because each block scopes its own variable. A comment says the name is reused for the meeting row, which shows the name is the problem. A reader scanning for callAction could easily mix up the call row with the meeting row.

I'll rename it to meetAction, use it for every put call and for rows.add, and drop the comment, since the new name makes it redundant. I'm not pulling the shared Bundle setup into a helper; this is only about readability. The keys, values and order of rows stay the same, so a test building rows with positive call and meeting counts should still see identical Bundles in the same positions.